In the collection detail screens, if I un-favourite a question, favourite it again, and then try to un-favourite it a second time, the second removal does not take the question out of my favourites. Re-favouriting should leave the question in a state where removing it works again, every time.

When the star is checked again, the success handler in MyCollectionDetailActivity parses the server response into a GetVerification, shows "收藏成功" and adds the current fav_id back to favlist. The server has by then probably issued a new id for the re-created favourite, but that id is thrown away. fav_id still holds the old one, and so does the question's entry in questionJsons. A later removal then names a favourite that no longer exists, and the real one stays. CollectionDetailActivity has the same handler, so it needs the same fix.

When the status is 0, I'll take the id from the response, assign it to fav_id, and write it as "fav_id" into the JSON for the current ViewPager item. Updating fav_id alone isn't enough, because paging away and back probably re-reads the id from questionJsons. The toast and favlist.add stay unconditional, as before. A JSONException while rewriting gets logged. The test should remove, re-add, then remove again, and check that the server's favourites for the user no longer hold the re-created entry.